When an HTTP request fails with a non-2xx code, its response body is never read or closed, so the connection is not returned to the pool. Failed requests should release their connections, and the local test server should make such leaks detectable.

Today the GameServer dispatcher answers /status/N with only a response code and no body. In Cocos2dxOkHttpRequest, onResponse reports non-successful responses as failure text but never touches the body. Once that is fixed by closing the response, I want a test that checks the connection pool reports every connection as idle after a 404. With an empty body, though, that check probably cannot catch a leak: a zero-length body likely counts as fully consumed, so the connection may be freed even without a close.

So the status responses also need a real body, and the path itself is the simplest choice. It costs nothing and tells the responses apart. Status parsing and the echo behaviour for all other paths stay unchanged. The header comment should say that status responses now carry the path. The test should poll the pool briefly and then assert that idleConnectionCount equals connectionCount before the 500 case runs.